The test host can only bring the app up through the launcher intent, and the only way to wait is a fixed number of milliseconds. Tests need two more things. They need to open a particular activity straight from an intent. They also need to wait until something is true on screen, such as the splash giving way to the main screen and home showing the server's rows, rather than guessing a duration. Every host should also carry the app's signing certificate, whichever way the app is started.

At present the fake signing certificate is written into the shadow package manager's package info only inside `launch(millis)`. The constructor just stores the `Application`. If I add a second entry point that builds a host directly from an intent, the package would have no signatures unless I copy that setup. So I move the certificate assignment into the private constructor, which every host goes through. Then `launch` and the new `open(Intent)` both get it without duplication. `open` builds the host and calls `start(intent)` with no run period, and the caller decides how long to drive the looper.

For waiting, `run(millis)` sleeps in 50 ms steps and idles the main looper at the end. It cannot stop early, and a splash that hands off to the main screen needs an activity switch along the way. `runUntil(condition, millis)` idles the main looper on each pass. It pulls any next started activity from the shadow application and starts it, looping again right away so a chain of starts is followed. Otherwise it checks the condition, and if that fails it sleeps 20 ms. When time runs out it checks the condition once more and returns that result, so a condition that turns true on the last tick still counts. The test to pin this down launches with zero millis. It waits for `current()` to be a `BaseActivity`, then waits for home's visible texts to include "Sky Loom" and "Harbor Lights", with a 15-second limit for each.